The activities carry casts that do nothing, such as wrapping findViewById results in (View). They add noise and trip IDE and lint warnings about redundant code. Clean them out across the codebase so the views and fragments read more simply, with behaviour left exactly as it is.

In LoginActivity's view lookup, loginButton is set from findViewById(R.id.welcome_activity_loginlayout) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. It only adds clutter and a redundant-cast warning. The same pattern appears elsewhere: cancelText in the contact search screen, topBar in ActionBarActivity, and categoryLayout in the find fragment. There are also local variables whose only purpose is to be returned right away. I drop the cast here and leave the neighbouring (ImageView) casts alone, because they narrow the type and are still needed for the ImageView fields.

There is no behavioural edge case. A missing id still gives null, and the type the compiler sees stays the same, so nothing that uses loginButton needs to change. No new test is needed. The check is that the project still compiles and that the login screen still inflates and reacts to clicks on that layout as it did before.